Storage is moving to a default backend that opens its preferences file through the session singleton's application context. Nothing sets that context during SDK initialization, so any storage read or write fails. The SDK should also initialize logging through the consolidated logging utility rather than the old Logger entry point. This keeps startup working after the storage and session consolidation.

Right now SdkInitializer.init checks for a null context, calls the init notifier's onFailed and throws if it is null, and then goes straight to initBaseServices. The session singleton never learns about the context. The new StorageBackend gets its SharedPreferences from SessionManager.getInstance().getContext(). SessionManager.getAppId also reads PrefsHelper with that stored context. With nothing set, either call runs with a null context and storage breaks. So I store the context right after the null check and before initBaseServices. That way anything initBaseServices sets up can already use storage. I pass getApplicationContext() rather than the caller's context so the singleton never holds on to an Activity.

Inside initBaseServices, log setup currently calls Logger.init(false, context, ""). I switch it to LogUtils.init with the same arguments and keep the added import. Logger stays imported, and I still need to check whether other uses in the file need it. A test should confirm that after init, SessionManager.getInstance().getContext() is the application context. It should also check that a StorageBackend put followed by get round-trips without error.